FtpTransferData, along with many other classes across the app, gets its logger through the unclear f9.c_2 and f9.e_2 types. Logging should go through the standard SLF4J Logger and LoggerFactory API instead. That makes logger declarations readable and consistent across the codebase.

Today FtpTransferData imports f9.c_2 and f9.e_2 and builds its static logger with e_2.l(FtpTransferData.class). What those types are is unclear. The same pattern appears in CdmAssociator, GlobalData, JsonChunker, FtpTranslationException and many other classes, so the switch has to happen across the codebase, not in one file. I replace the two imports with org.slf4j.Logger and org.slf4j.LoggerFactory and declare the field with LoggerFactory.getLogger(FtpTransferData.class). The field name log, its static final modifiers and its place next to serialVersionUID stay the same.

The existing call sites probably assume that c_2 has SLF4J-style methods such as debug, info and error. I still need to check every log.* call in this class and confirm that each method and argument shape exists on Logger. An SLF4J binding also has to be on the build path. Compiling the module is the main check, and a quick run should show that log output still appears.